When I open a project I have already liked, the detail screen shows it as not liked, with the plain icon. A tap then tries to like it again instead of unliking it. The like button should open in the state the server reports: active icon and current count for a project I have liked. Tapping should unlike it, and tapping again should like it, with the server count matching each time.

ResponseParser builds the project details from the server response. It reads the counts, the categories and the tags, but it never reads the "liked" flag. The detail screen therefore probably defaults to unliked, whatever the server says. I plan to read contentJSON.getBoolean("liked") into the project details next to the other fields. The setter I can use for this is called setLocked, and that name is unclear. I still need to confirm it is the same field the share bar's like button reads for its initial state, and that nothing else treats it as a lock. getBoolean throws when the key is missing. Every response this parser handles, including the fake server's project payloads, must carry "liked", or I should use a tolerant read instead.

The existing test opens Gearbox (301), likes it and then unlikes it, so it only covers the not-yet-liked starting point. I am replacing it with a test that opens the first popular project, Drone Frame (302), which already holds Dev's like. It checks that the screen opens with count "3" and the icon_like_active drawable. After one tap, the server count is 2, the text shows "2", the icon is icon_like, and the button stays enabled. After a second tap, the server is back at 3 and the icon is active again. This pins both the initial state and the toggle in each direction.